On the ID-card verification screen, an upload can land in the wrong slot. If the user starts uploading the front photo and then taps the back slot before the server answers, the image and its URL go to the back slot. A failed upload gives no feedback, so the user never learns why the next button stays blocked. Taking a photo without mounted storage shows a warning but still goes ahead and can crash. Some media queries and file writes also leave resources open. Each photo should end up where the user put it, and failures should be reported clearly.

Right now uploadPhoto builds the request and enqueues it. The callback decides where the result goes only when the response arrives, by reading the onClickType field. It also reads protraitPath at that moment to show the local preview. The field comment even says the value is read when the response arrives. So a tap on the other card while a request is in flight changes onClickType, and the earlier upload's URL ends up in the wrong one of idCardImgPerson or idCardImgEmblem. A second compress before the first response would also change protraitPath, so the preview could show the wrong file.

The simplest fix is to capture both values in final locals just before enqueue and have onResponse use those. I considered blocking taps while an upload is running, or cancelling the old call when the slot changes. Both add state and change how the screen behaves. Capturing keeps the rule easy to state: an upload fills the slot that was selected when it started. I'll update the field comment to say that. Out-of-order responses for the same slot still resolve as last-arriving-wins, which this doesn't address.

onFailure is empty. The comment above it notes that next_btn stays blocked after a failure, which is correct, but the user sees nothing. A long Toast in onFailure saying the upload failed is enough. I'm not adding a retry here.

In startTakePhoto, when external storage isn't mounted, the code toasts and then carries on into createOriImageFile and the camera intent. The existing comment describes the check as affecting only the toast, which I'll rewrite. I'll return right after that toast. createOriImageFile sits in a try/catch that only prints the stack trace, so out can be null when it reaches FileProvider.getUriForFile or the older-SDK branch. I'll add a null guard that shows the same message and returns. out looks like a field, so if creation fails after an earlier success, it probably keeps the old file rather than going null. The guard won't catch that case, and it's worth a closer look later.

The resource leaks come from the same kind of code. In onActivityResult, both the camera and gallery branches query the content resolver and never close the cursor. I'll read the column inside a try and close the cursor in finally. A null cursor still throws there, which presumably lands in each branch's surrounding exception handler, as it does now. getImageContentUri closes nothing either, so I'll close the cursor after reading the id, and in the else branch only when it isn't null. In compress, the FileOutputStream leaks if write or flush throws, so its close moves into a finally, with the outer handling unchanged.

A test should start an upload with onClickType set to 1, switch it to 2 before delivering a successful response, and check that idcard1 and idCardImgPerson get the result while idCardImgEmblem stays untouched. A failing call should show the toast and leave both URL fields as they were. With storage reported unmounted, startTakePhoto should toast and never build a URI or start the camera. Where practical, cursors from the resolver should be checked as closed after each path.